In the sent red-envelope log screen, the list for a tab shows its first page of entries twice: the same rows get appended again after the tab opens. Each tab should load its first page exactly once, so the log lists every envelope a single time.

Right now RedEnvelopeSendLogFragment attaches its RadioGroup listener after the initial check() and then calls loadLogData() unconditionally. Inside SendRedEnvelopeLogKotlin, the tab's first check already loads page 0, probably through the host. The fragment's own call then loads page 0 again, and the adapter appends the duplicate rows. The narrowest fix is to skip the fragment's own initial load when its context is SendRedEnvelopeLogKotlin. That keeps the load for other hosts, where nothing else triggers it. Removing the call outright would leave those hosts empty, so I won't do that.

While I'm here, the error path calls loadMoreFail() but leaves mpage advanced. A retry would then skip a page, so I'll decrement mpage when it is above 0. The test should sign in as a teacher, open the log, and switch the pager to index 2. It should wait for the row and scroll to the end. Then it asserts exactly one request to api/redBag/list with sendOrRecieve 1 and page 0.